The topic category list on the phrase screen shows the English name in the translation line too, so "Weather" appears twice instead of under its translation. Users who have chosen or been assigned a language (for example Vietnamese) should see each category's name in that language beneath the English title, while the number, title and star ratings stay as they are. The screen's test should assert this behaviour instead of the current duplicated English.

Right now the phrase fragment test expects the tv_translate view of the second category row to read "Weather", the same as tv_title. That expectation only captures the bug: the translation column ignores the user's language. A language code is being stored through ReferenceControl now, and the country lookup fills it in, so the category list should read that stored code and show the matching translation. I'll update the test to set the code with ReferenceControl.setLanguageCode(app, "vi") before building MainActivity. The reason is that the fragment probably reads the preference when it loads its adapter, so the code must be in place before setup runs.

The test then pins the Vietnamese text "Thời tiết" in tv_translate. The number "2", the English title "Weather" and the star drawables (star3 on, star4 off after addStarCategory(2, 2, 3)) stay the same, which shows that adding the language doesn't disturb the rest of the row. I'm renaming the test so it states the language dependence. Probably worth checking separately what the list shows when no code is stored. The language tests elsewhere treat an empty code as "use the device language", so the fragment should fall back sensibly rather than crash or show blanks.